If a user leaves the splash screen before its three-second wait finishes (back press, or the activity being destroyed), the app still jumps to the next screen afterward. That is unexpected and can reopen the app after the user has quit. Leaving the splash early should cancel the pending navigation.

Right now launchTimerAndTask posts a Runnable on a fresh, anonymous Handler with a delay of MIN_TIME_INTERVAL_FOR_SPLASH. When it runs, it builds a BasePreferenceHelper and picks the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay passes, the Runnable still fires. It then navigates from a dead activity and holds SplashActivity.this alive until then.

I'll keep the Handler as a final field and override onDestroy to call removeCallbacksAndMessages(null), which drops everything pending on it. I could keep just the Runnable and remove that one item, but clearing the whole handler is simpler and covers any later posts. onDestroy is the right hook, not onPause or onStop. Those also fire on a config change or on brief backgrounding, where I don't want to lose the navigation. A test should destroy the splash activity before the delay elapses, advance the clock past it, and assert that no next activity was started.